The application class exposes the same members under many names. The request-mark map alone can be reached through J(), getRequestMarkHashMap(), getMarkMap() and getRequestMarkList(). Storing a user's SNS profile goes through saveSnsPersonInfo, putPersonInfo and setSnsPersonInfo, depending on which screen you read. That makes the screens hard to follow and keeps the duplicates alive. The screens, the sliding left menu among them, should call each member by its one real name, so the alias methods can go without changing behaviour. Signing in, checking the sign status and saving the profile must work exactly as before.

Right now the sliding menu fragment registers its RequestMark objects for SignAction, CheckSignScore and SignStatus through ZLAndroidApplication.getInstance().getMarkMap(). That is just a wrapper that returns getRequestMarks(). When the SNS person info arrives, the fragment shows the score, stores the info with mApplication.saveSnsPersonInfo(userid, personInfo), and then updates the avatar index. Other screens reach the same state through different names. ZBaseActivity uses I(), J(), a(), b(), c() and C(). Other screens call putPersonInfo or setSnsPersonInfo. The cause is simply a pile of aliases on the application class, and I am removing that block. Every caller has to move to the single name before the aliases can go.

For this fragment, that means three calls to getRequestMarks() in place of getMarkMap(), and putSnsPersonInfo in place of saveSnsPersonInfo. I pick getRequestMarks because each request-mark alias delegates to it. I pick putSnsPersonInfo because the other profile callers, such as V5PersonSpaceFragment, ConformAccountDialog and ZMyBookTokenNoUse, are moving to it too. I am not keeping the aliases as deprecated forwarders. The point is one name per member, and the compiler will flag any caller I miss once they are gone.

Edge cases are few because the behaviour is the same. getMarkMap() returns getRequestMarks() directly, so the map the marks go into does not change, and a put with an existing key still replaces the entry. I do need to check that saveSnsPersonInfo had the same body as putSnsPersonInfo. If saveSnsPersonInfo did anything extra, such as persisting the info, that work would be lost. I will read both before switching. The avatar-index logic after the save stays untouched.

Beyond this file, every other screen still calling an alias has to switch in the same change, or the build breaks. A full compile is the main check. A test should confirm that after sending a sign action, the RequestMark is in getRequestMarks() under its key. It should also confirm that after the person info arrives, the application returns that SnsPersonInfo for the user id.